Calling load on PlaybackIntentManager a second time keeps the intents from the earlier task and adds the new task's intents on top. Colliding times get shifted, so playback mixes two tasks and ends up with the wrong timing. Reloading should leave only the intents of the task just loaded.

Today load(TaskPlayback) runs its handlers in order and fills playbackIntentTreeMap and issueIntentTreeMap. Nothing empties those maps first. The existing comment admits it: the old mPlayBackIntentProducer is cleared and dropped, but the intent maps keep their entries. A later load therefore stacks the new task's intents onto the stale ones, and the collision rule moves the new entries off their real times. The fix I want is to clear both maps at the very top of load, before any handler runs. That way the result of a load depends only on the given taskPlayback. Clearing them in the producer-reset branch would be too late, because the handlers have already written by then. It would also miss the first load, when the producer is still null.

I'll also reword the comment so it says the maps are emptied at the start of load. The boolean that load returns probably comes from the filled maps, so after the clear it should reflect only the current task. That needs a quick check. A test should load task A, then load task B, and assert that the maps hold exactly B's entries at their unshifted times. It should also check that loading the same task twice gives the same contents as loading it once.